On the arena detail screen, three controls look live but do nothing. The settings icon next to the chips never opens the chip-value picker, so players can't choose their stake chips. The player's pause button neither pauses nor resumes the arena's video. In full screen, the controller's back arrow doesn't return to the portrait layout, so the rotate button is the only way out. All three should work as players expect. The screen's betting and result behaviour should also be covered by tests: bets taken at the current odds, and the popup for a fight declared while the screen is open.

In `GameDetailActivity`, `iv_setting()` is bound to `R.id.iv_setting` but has an empty body. The `MediaController` callbacks `back(ImageButton, RelativeLayout)` and `pause()` are also empty. Tapping the settings icon, the play/pause control or the top back arrow therefore has no effect. The gap is simply these unfinished handlers. Nothing else blocks them.

For the chip values I'll reuse `DialogOddSet` rather than build a new picker. I'll pass it a `SelectedListener` that writes each chosen value into `tvOdds[i]`. That gives the three draggable chips the values the player picked. The loop runs over `selectedSets.size()`. If the dialog could ever return more entries than there are `tvOdds`, it would index past the array, so I still need to check what the dialog caps its selection at.

For the back arrow, the simplest correct behaviour is to reuse the existing full-screen toggle. When the configuration orientation isn't portrait (`!= 1`), call `fullScreen(full)`, which already requests portrait and restores the detail views. In portrait the arrow stays a no-op. It shouldn't finish the activity, because the screen's own back handling covers that.

For pause, if the player is playing, I'll pause it and set `mIsActivityPaused`. Otherwise I'll clear the flag, stop playback, set `mVedioUrl` again and start. I'm restarting rather than calling resume on purpose. The feed is a live stream, and resuming a paused live source would probably leave it behind real time, while reloading the path jumps back to live.

On the tests, the minute-refresh trick (reflecting into `mTimerTask` and running it) is now needed by more than one test. I'll pull it into a `refresh(activity)` helper.

The new tests should cover the following:
- A WALA bet shown at -0.95 (MY) is placed as HK and stored at 1.05 with "Bet Success". After MERON's HK odds drop to 0.85 below what the screen shows, a MERON bet gets "Current odds is lower".
- After a MERON bet of 50, the fight turns "declared" with result MERON. A refresh then shows the result popup with "MERON", stake "50.00" and win/loss "+45.00".
- A second refresh while the fight is still declared shows that popup again as a fresh view. Its yes button dismisses it.
- Choosing chips 02, 05 and 07 in the dialog and confirming shows "20", "200" and "1000" on the three chips.
- In the video test, pause stops `isPlaying()` and a second tap resumes it, and the test is renamed to mention pausing.
- Going full screen, applying the landscape configuration and tapping `mediacontroller_top_back` brings back portrait with `center_details` visible.